The live-view test ends at the emptied view, after the GL surface is gone. It does not check that a user who comes back to that view can still leave it with the back key. That path needs coverage so a player torn down mid-session never traps the user.

Today the test asserts that the activity has started nothing and is not finishing, and then destroys `player.gl`. Then it goes straight through `stop().destroy()` on the controller. So nothing covers what happens when the user returns to the view after its GL surface is gone. Once the playback surface is torn down, the key handling could plausibly stop doing anything, and the user would be stuck on an empty screen. I want to pin down that back still works there.

Rather than calling `onBackPressed` directly, I drive the lifecycle the way a real return does: stop, then `restart().resume()`. After that I dispatch a real `KEYCODE_BACK` down and up through `dispatchKeyEvent`, so any `onKeyDown`/`onKeyUp` overrides are exercised too. The assertion is `isFinishing()` being true. Finally I tear the controller down cleanly with `pause().stop().destroy()`. The only other change is importing `KeyEvent`.